The onboarding tests no longer describe how first launch is meant to behave. The only button test expects the primary button to open sign-in. The intended flow is different: the pages advance on their own, and the last page is the VIP plan offer ("Goi VIP", with a "Mua goi" button). When the final page times out, the app should land on home. Tapping that button should open payment instead. Either way, first launch should be recorded as done, and the tests should check both paths.

Right now `registerButtonOpensSignIn` launches the activity as a first launch and clicks `R.id.primaryButton` straight away. It then waits with `StartTest.idleUntil` until the nav controller reaches `registerAccountOrLoginFragment`, and checks that `pref_first_launch` has been cleared. That assumes the first page's button leads to sign-in. The wanted flow is different: each page waits about 5 seconds before the next one shows, and the last page is the VIP offer. A user who does nothing should end on `homeFragment`. A user who taps "Mua goi" on that page should reach `paymentFragment`.

I replace that test with two. `pagesScrollByThemselvesThenOnboardingEnds` touches nothing. It waits until `tvTitle` reads "Goi VIP" and asserts the button text is "Mua goi". Then it waits for home and checks that the first-launch pref is false. `paymentButtonOpensPayment` waits for the same title, clicks the primary button, and expects `paymentFragment` plus the cleared pref. I wait on the title text with `idleUntil`, not a fixed sleep, so the tests don't depend on exact timing.

There are two edge cases. First, reaching the last page takes several 5-second intervals, so I need to check that `idleUntil`'s timeout covers that wait. Second, the payment test has to click while the last page is still showing, before its own timer ends onboarding. Clicking right after the title appears should leave most of that window. I also need to confirm that `TextView` is imported in this test class. The production onboarding code probably needs a look too, to make sure it actually auto-advances and routes this way.